The screenshot detector's public `start(Context)` currently hands back an opaque `gs0` type from a package called `unnamed`. Its emitter methods are just `a` and `b`. Callers cannot treat the result as an ordinary RxJava stream: they can't subscribe with standard operators, compose it, or read what the emitter calls do. Other parts of the project already work with `io.reactivex` types.

The detector should expose its stream as a standard RxJava 2 `Observable<Uri>` that emits each new screenshot's content URI. Disposing the subscription must still stop the detection. Existing behaviour should not change.

Today `start()` builds a stream with `gs0.create` and an `mv0` subscriber whose `subscribe` receives a `yt0` emitter. It registers a `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and forwards changes to `handleChange`. That method ignores URIs not under `EXTERNAL_CONTENT_URI_MATCHER` and rebuilds the real image URI from the id. It emits only URIs not already in `mUriTimeMap`, calling `emitter.a(...)`. The teardown is `emitter.b(...)`, which unregisters the observer. What these types and single-letter methods mean is unclear from their names. That is the core problem: nothing outside can rely on them as RxJava.

I want to replace them with `io.reactivex.Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. From the comments and usage, `a` is the emit call, so it becomes `onNext`. `b` registers the unregister action, so it becomes `setCancellable`. Both public and private `start` should declare `Observable<Uri>`, so callers get a typed stream.

I could write an adapter that wraps the existing type. But the permission helper being introduced alongside already speaks `io.reactivex.Observable`, so using the library directly keeps one reactive vocabulary. It also avoids an extra layer. I'll keep the create body and emitter parameter raw for a minimal edit. Returning the raw `Observable` as `Observable<Uri>` is an unchecked conversion, though only `Uri` values are ever emitted.

The logic must not drift while renaming. The `ContentObserver` keeps its null Handler, so `onChange` still runs on the notifying thread rather than the main thread. Subscribers that touch UI will probably need to observe on the main thread; call sites still need a look for that.

The deduplication through `mUriTimeMap` and the detect-window check stay as they are. Cancellation must still unregister the observer. Any caller that referenced `gs0` or the single-letter methods has to switch to the RxJava API.

A test should pin down three things:
- Subscribing and then inserting an image under external content emits its URI exactly once, even if the change fires repeatedly.
- URIs outside the matcher emit nothing.
- Disposing the subscription unregisters the content observer.